Loading an ArtyGeek image as a drawable through the image downloader sometimes never calls back. The anonymous Picasso target can be garbage-collected before the load completes, and the result is lost. The callback should fire reliably for every successful load.

Right now the drawable-loading method in the ImageDownloader that provideImageDownloader builds passes an anonymous Target straight into picasso.load(...).into(...). Nothing else references it. Picasso holds targets only weakly, so if a GC happens while the request is in flight, the target can be collected. When that happens, onBitmapLoaded never runs and the caller's callback is never invoked. The ImageView variants don't have this problem because the view itself is held elsewhere.

I'll give the singleton downloader a strong set of pending targets. Each target is added as it is passed to into(), and it removes itself in onBitmapLoaded and in onBitmapFailed, so the set doesn't grow without bound. That seems simpler than asking callers to hold the target, because the target is internal to this method. One edge case still needs a look: onPrepareLoad fires but a request is cancelled, or never reaches either terminal callback. The target would then stay in the set. Because the set isn't synchronized, I'd want to confirm these callbacks run on the main thread. A test should check that the callback still fires when a GC is forced mid-load, and that the set is empty after both success and failure.